The publication details UI (the grid adapter, the details view, the auto-download row and its service spinner, and the open-issue cell) only works with the search screen's view model. Other screens that show publication details cannot reuse these pieces. Each should accept any view model that provides the publication-details behaviour, with no change in how the UI behaves.

Right now ServiceSpinnerBinder keeps a SearchViewModel4 field and takes one in its constructor. In onChanged it casts the value to a CatalogItem, builds an AuthPresenter.AuthState from the item's type, and collects services for the spinner. Nothing in it seems to need the search model as such, only the operations it calls on it. The same tie to the concrete type runs through PublicationDetailsGridAdapter, PublicationDetailsView.populate and bind, AutoDownloadViewHolder's bindAutoDownload and unbind, the check and selection listeners, OpenNewspaperCell and DetailsObserverAction. So I'll switch all of them together to a contract type in app.search, not fix one class alone. I'd rather not have other screens subclass SearchViewModel4, since that drags search state into places that don't need it.

The contract has to expose every member these classes use. That includes getPublicationsResult and count, plus whatever onChanged and the listeners call, which I still need to check. SearchViewModel4 must implement it so current callers keep compiling without edits. A test should drive ServiceSpinnerBinder and the listeners with a fake contract and check that the spinner and the auto-download state behave as before.